Calling StopPump on the Testo 327 driver when the pump is already off turns it on. The pump command only ever inverts the current state. Stopping should be idempotent: the pump should end up off whether or not it was running beforehand.

StopPump just calls TogglePump. Inside that method the direction byte comes solely from mIsPumpRunning, which gets flipped before the write. So StopPump really means "invert." If it is called while the pump is already stopped, for example during cleanup or after a failed start, it sends a start command. The comment in the toggle code says both StartPump and StopPump just invert the state. After my fix that will be true only of StartPump, so I'll correct the comment.

I'm keeping the fix inside StopPump rather than adding a direction parameter to the toggle routine. StopPump will toggle only when mIsPumpRunning is true. When the pump is already off, it will send nothing and clear mIsPumpCommandPending, so any wait on that flag doesn't hang. I still need to check how that flag is set and consumed elsewhere. StartPump has the mirror-image problem, but I'm leaving it unchanged. A test should check that StopPump on an idle pump writes nothing and leaves mIsPumpRunning false, and that on a running pump it sends the stop byte.